When a finished download has no recognisable type and "open when done" is on, the app still tries to launch a viewer with an untyped intent, which can fail. Also, completed download notifications cannot be dismissed. Both should behave sensibly.

When a download finishes, the notifier builds a view intent and sets data and type only when a mimeType is found. It then calls startActivity whenever openWhenDone is true, so a file like "notes" with no known type still fires an intent that probably no activity can handle. I plan to start the activity only when mimeType is non-null. The PendingIntent stays as it is, so tapping the notification still goes through the same intent.

The flags have a second problem. They are OR-ed onto whatever showNotification set, so FLAG_NO_CLEAR stays on, and I also add FLAG_ONGOING_EVENT. A finished download therefore looks permanent. Instead, I will clear FLAG_NO_CLEAR and stop setting ONGOING_EVENT, keeping AUTO_CANCEL and SHOW_LIGHTS. The existing no-type test should run with openWhenDone set and activity checking turned on, so an unresolvable launch fails it.